Several files import classes under aliases that do not match what the classes are. Examples are EncryptedSharedPreferences imported as EncryptedPrefs, LockScreenHelper as KeyStoreCleaner, and NotificationStateStore as StoreStatus. Readers have to map each alias back to the real type, and some aliases suggest the wrong thing. Every reference should use the real class name so the code reads plainly. Behaviour must not change.

In this factory the security-crypto class is imported as EncryptedPrefs. That alias serves as the return type of the factory function and as the receiver for the reflective getDeclaredConstructor lookup on the package-private constructor. The alias adds nothing, and it blurs the fact that callers get a real EncryptedSharedPreferences. I drop the "as" clause and spell out EncryptedSharedPreferences in both places. Deleting the alias without renaming its uses would simply fail to compile. Renaming the type is the only way, since inventing a different alias would repeat the problem.

The same cleanup runs across the project, and some of it matters more than this file. In JobAlertActivity, LockScreenHelper is called KeyStoreCleaner and NotificationStateStore is called StoreStatus. TrackingAvailable itself implements an interface named StoreStatus, so that alias is misleading. In TrackingStore, the StoreView alias needs a look to confirm that View still resolves to the tracking View type and not android.view.View. Where the aliased class sits in the same package, the import line just goes away. No test is needed beyond a clean build. It is still worth confirming that the reflective constructor lookup resolves exactly as before.